The login model no longer builds against the shared HTTP client in the framework module. It still uses an older response-handler type and an `ApiResponse` from the common library's network package. It calls a `lifecycle(...)` builder step. Its login response hook takes a parameter whose type is unclear rather than an OkHttp response. Other models have the same kind of drift. I want every login request to use the framework's request builder and response types, so the app compiles against one HTTP API. The behaviour must stay the same, including storing the login token and cancelling requests with the owner's lifecycle.

The model builds each request (check password and device, CTI login, get user, login, upload device) with `HttpClient.RequestBuilder`. Every chain binds to the caller's lifecycle through a `lifecycle(lifecycleOwner)` step. It parses results into `ApiResponse` from `com.ruffian.android.library.common.network`. The login call also registers an anonymous `ResponseHandler` whose `handlerResponse` takes an `i.e0`. That type name is unclear. All the hook does is call `super` and then copy the `token` response header into `sp_account` under `user_token`.

The framework's `HttpClient` is now the single client. Its `RequestBuilder` is driven with `post()` or `get()`, `baseUrl`, `url`, `headers`, `jsonBody` or `params`, `bindLifecycle`, `checkType`, `build()` and `enqueue`. It imports `com.ruffian.android.framework.http.interceptor.ResponseInterceptor` rather than a `ResponseHandler`. Callers elsewhere drifted in different directions, using `json()`/`path`/`body`/`request`, `apiPath`/`option`/`execute`, or `init()`/`mockData`. They are being brought onto the same names. In this class the drift is narrower. Most of the chain already matches; the gaps are the lifecycle step name, the two imports, and the interceptor's parameter type.

I will rename each `lifecycle(...)` step to `bindLifecycle(...)` and keep it at its current position in the chain. I will switch `ApiResponse` to `com.ruffian.android.framework.http.ApiResponse`. I will replace `ResponseHandler` with `ResponseInterceptor` and type the override parameter as `okhttp3.Response`. `response.header("token")` is an ordinary method on `okhttp3.Response`, so the token-saving body can stay as it is.

I will not add a compatibility `lifecycle` alias on the builder. Aliases would keep the drift alive, and the other models are converging on `bindLifecycle` anyway. I also will not move the token capture out of `responseHandler` into some global interceptor. The hook belongs to the login call only, and moving it would change when the token gets written.

A few edge cases need care. The override has to match `ResponseInterceptor`'s protected `handlerResponse` signature exactly, or the `@Override` annotation makes it fail to compile. I still need to confirm that method exists with that signature. I also need to check that the framework `ApiResponse` exposes the same accessors the callbacks use, probably `getData()`. Each request must keep its own `checkType` flag: `mockDataEnabled`, `debugModeEnabled` or `checkUpdateEnabled`. I am deliberately not normalising them, since that would change which requests use mock data or update checks. If the login response carries no `token` header, the store still gets `null`, as it does now; I am not changing that.

Other models still referencing the old package or builder methods need the same treatment. Any leftover imports of `library.common.network.ApiResponse` should be searched for once the class is gone.

A test should cover three things. First, a successful login writes the `token` header into `sp_account` under `user_token`, which proves the interceptor override is actually invoked. Second, each call still deserialises into the framework `ApiResponse<T>` and hands `getData()` to the callback. Third, destroying the bound `LifecycleOwner` before a response arrives results in cancellation rather than a success callback.